The portrait carousel notifier no longer matches the carousel set-up model and neighbouring notification classes it depends on. Their fields and methods now use different names, so the notifier reads and writes state that no longer exists under the names it uses, and the build breaks. It needs to line up with the current names everywhere: restoring state, advancing and stepping back, rendering, the empty-list fallback, click tracking and sticky handling. Carousel behaviour must stay exactly as users see it today, and the tracked click data must keep going to the right places.

The notifier holds a CarouselSetUp and reads almost every field of it. In restore it copies the image flag and index, but only when no set-up is held yet. showNext and showPrevious walk the item list two at a time and write the left and right items back with the index. displayNotification falls back to a simple notification when the list is empty and otherwise builds the RemoteViews. The binding and visibility helpers, the close and delete paths, and the click trackers also read it. All of this uses the model's old names: isImagesEnabled, index, leftItem, rightItem, items, appName, appId, brandName, title, message, type, isSticky, deepLink, source, position, payload and trackingFlag. The model now exposes showImage, currentIndex, currentItem, nextItem, carouselList, title, message, subtitle, expandedTitle, expandedMessage, notificationType, stickyEnabled, deepLinkPath, pnMeta, source, smtAttributePayload and scheduledPN. SimpleNotification now offers showSimpleNotification, and SMTNotificationData names its type notificationType.

The main trap is that several old names are reused with a different meaning. What used to be appName is now title, appId is now message, and the old title and message are now expandedTitle and expandedMessage. A blind search-and-replace in the wrong order would make the collapsed header and the expanded body read the same field. So I map each use by its role. The builder takes title, message and subtitle, and the collapsed view takes title and message. The carousel_title and carousel_message text views take expandedTitle and expandedMessage. fillMissingAppInfo fills title from the application name and defaults title and message to empty strings. The visibility check on carousel_title keeps testing the field that used to be appName, now title, while its text comes from expandedTitle. That pairing stays as it is today, because this work is a rename and not a behaviour change.

Click tracking needs the same care. trackNotificationClicked takes trid, then the PN meta, deep link, source, attribute payload and scheduled flag. The old code passed fields called source and position into the second and fourth slots. On the model these are now pnMeta and source, so the call reads in parameter order and the values land where they did before. EventTracker.getInstance still exists as a delegate to getOrCreate, so I keep that call. Its trackEvent now takes a wildcard map, which is probably why the payload type lines up.

I keep the existing control flow. The empty list still falls back only when notificationData is non-null, and a null list still shows nothing. The size checks keep their thresholds: arrows are hidden under 3 items and the right slot is hidden under 2. The force-unwrap of carouselList in the visibility helper stays as well. Its caller only reaches it with a non-empty list. Sticky handling stays the same: stickyEnabled shows the close icon and suppresses clearCarousel after a tracked click. The wrap-around arithmetic in showNext and showPrevious is untouched; only the list accessor changes.

Beyond this file, PushNotificationHandler now calls this class through show(notificationData, source). I need to confirm the public entry point carries that name, or add it, and check any other callers of the carousel set-up fields still needing a look.

A test should show the first item pair and index 0, then step forward and back with 3 and 5 items and check the wrapped indices and the right-slot item. It should check that an empty list with notification data routes to the simple notification, and that the collapsed view receives title and message while the expanded view receives expandedTitle and expandedMessage. It should also check that a click reports pnMeta, deepLinkPath or the item deeplink, source, payload and scheduledPN in the right argument positions, and that sticky carousels survive a click.